The poster-making screen builds its title bar through short names that are hard to read, such as `b_2`, `w3.c_2`, `v3.b_2`, and methods like `f`, `e`, `b` and `c`. Nobody can tell what the setup does without digging into the title bar library. It should call the library's own public API by its real names, so the title bar code is readable and maintainable. The bar should look and behave exactly as it does today.

Today `addTitlebar` picks a default initializer with `TitleBar.setDefaultInitializer`: `b_2` for `ThemeMode.LIGHT`, otherwise `w3.c_2`. It then constructs the bar and makes a chain of one-letter calls. As I read them, these set the title to `R.string.poster_concat` and the right title to `R.string.save`. They colour the right view's text `#FF0000` through the field `e`, hide the divider line, and attach a listener whose `onLeftClick` calls `onBackPressed`. The names are unclear. The library exposes the same behaviour through `LightBarInitializer`, `NightBarInitializer`, `OnTitleBarListener`, `setTitle`, `setRightTitle`, `getRightView`, `setLineVisible` and `setOnTitleBarListener`. I'll switch to those and drop the `w3.b_2` import. I'm not adding a wrapper of my own: the library's named API already says what each call does.

The ordering matters. The initializer is static and only affects bars built afterwards, so `setDefaultInitializer` must still run before `new TitleBar(...)`. The light/night choice must keep the same condition. The sibling cleanups move Glide calls, `BaseQuickAdapter` and `SizeUtils` to their real names in the same way. Any remaining short-name usages of the title bar elsewhere still need a look. To check the result, the screen should build and show the concat title and a red "save" on the right with no bottom line. Back should work from the left button, and both light and night modes should pick the right style.